The duel common feed parser ignores the list of bookmakers that offer live odds for an event, so the common model's bookmaker stays unset. The live odds widget then has no bookmakers to choose from. The summary should carry the event's live-odds bookmakers from the feed.

Today DuelCommonFeedObjectFactory maps each feed key to a builder call: audio comments, sign and the rest. No key fills modelBuilder.bookmaker. The comment I'm adding notes that DuelDetailCommonModel.bookmaker has no other setter, so nothing in this file gives it a value. LiveOddsBookmakerIdProvider is meant to pick among the event's live bookmakers, and it gets nothing to pick from. I'll add a constant for the key, LBI, following the LsFeed naming form, next to the other keys. I'll also add a branch that sets the bookmaker from the value.

The value is a comma-separated list of ids. I'll split it on commas and drop empty pieces, so an empty value or a trailing comma gives an empty set rather than an empty id. I'll turn it into a set so a repeated id counts once. That set goes into DuelDetailCommonModel.Bookmaker.

A test should feed LBI with several ids and check the resulting set. It should also check that an empty value gives an empty set. The new summary UI tests cover broadcasting, missing players and the report, not the live odds on the screen. I still need to look at whether the test feed server sends LBI for a live match.